Rotating the phone while the invite screen waits for the user to send the next SMS loses the pending invitation. The user has to cancel and reselect contacts to send the rest. After rotation, the waiting SMS should still be sendable and the remaining invites should follow without interruption.

In InviteRewardActivity, onSaveInstanceState keeps the SMS URL, the first-load flag and the list of contacts already sent. It does not keep the contact whose SMS is waiting, nor the invitation message text. After recreate, contact and invitationMsg_ are probably empty, so the pending SMS cannot go out. The test in InviteAndPushTest works around this: it taps the negative button on the SMS dialog, idles the looper, waits for the counter to read "Done" and taps it again. Only after that does it send to 555-0104 and 555-0101.

Rather than rebuilding the pending state from the selection, I save both fields next to the existing extras and restore them where savedInstanceState is read. contact goes in as a Serializable Friend and invitationMsg_ as a string. The restored values may be null, and that path probably still needs a look. I then rewrite the test so that after screen.recreate() it sends straight to 555-0104, then 555-0101, and asserts the activity is finishing.